On a dealership branch page, tapping the "all brands" chip does nothing; only the "see all with filters" action opens the car search filtered to that branch. The chip should do the same thing, so users can browse every car the branch has.

DetailClickHandler switches on its kind field. Right now only kind 1 navigates to "/cars?dealership=" plus the detail's slug and returns Unit.INSTANCE. Every other kind goes to the default branch, so the "all brands" chip, which probably arrives as kind 4, falls through there. The smallest correct fix is to let case 4 share case 1's body. The destination is the same branch-filtered search, so a separate case with its own copy of the navigate call or a new handler class would only duplicate logic. I also update the class doc comment so it names both kinds.

I still need to check the code that builds this handler, to confirm the chip really passes kind 4 and that no other meaning of kind 4 exists that this would break. A test should construct the handler with kind 4 and a known slug and assert that actions.navigate gets "/cars?dealership=<slug>". It should also keep asserting that kind 1 behaves as before and that some other kind does not navigate.